The settings tests cover renaming a podcast and deleting it, but not changing its cover. Today nothing checks that tapping "update cover" on the podcast settings page opens the podcast setup screen in its cover art mode. Nothing checks either that, once that screen comes back with a saved cover, the settings page fetches the user's stations again and shows the new cover with its download option. A regression here would go unnoticed, so the podcast settings test should cover the whole cover update before going on to delete the podcast.

The current test, deletingTheLastPodcastLogsOut, stores a podcast and opens SettingsActivity on the PODCAST page. It has the local API answer the request_deletion call, taps deletePodcast, and confirms through the AlertDialogFragment that the session ends. The cover controls on that same page (updatePodcastImageButton, podcastImageDownloadButton and podcastImageProgressBar) get no test at all. I extend this test into a single podcast settings scenario instead of adding a separate one. Both halves need the same stored podcast and the same opened activity, and the delete step can run after the cover step on that same screen.

For the cover, I first assert that the download button starts GONE, because no cover has loaded yet. Then I click updatePodcastImageButton and take the next started activity from the shadow. It should target SetupPodcastActivity and carry COVER_ART_FLOW set to true. I feed that intent back with Activity.RESULT_OK and no data, the way a completed cover flow would return. The settings screen should then refetch the user. So the local API answers "/v3/users/7" with one station, id 11, whose imageUrl points at a loopback port where nothing listens. I assume the stored podcast uses user 7 and station 11, but storePodcast still needs a check. The image load itself will fail, so the test must not depend on an image arriving. What I expect is that the download button becomes VISIBLE and the progress bar returns to GONE. That depends on how the fragment handles a failed image load, and I need to confirm it in PodcastSettingsFragment.

The refetch probably runs off the main thread, so a single idle of the main looper is not enough. I poll in a bounded loop of at most 250 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once the download button is visible. After it, I assert that api.calls contains "GET /v3/users/7" and print the call list in the failure message, so a missing request is easy to diagnose. Then I assert both visibility states.

The deletion part stays as it is. I only register the request_deletion answer later, just before tapping deletePodcast, with the old explanation kept as an inline comment. The test gets a new name, podcastSettingsShowANewCoverAndDeleteThePodcast, and a new Javadoc. The class comment now mentions the cover, and I add the imports for Activity and View.